The map location picker's geocoding handler builds its search-result marker with an unclear custom type and hands placement off to an opaque deferred action. As a result, showing a searched place is hard to follow and does not match the rest of the map code, which is moving to the standard Google Maps API. The search result should be marked and shown on the map directly, with its resolved address.

Today, when the geocoder returns a match, geocodeLocation builds a LatLng from the first address. It queues a MapActivityAction and fills a MarkerSpec by assigning its title and icon properties. It then queues DeferredAction(8, activity, address), and what that does with the result is unclear. The rest of MapActivity is moving off its wrapper types onto GoogleMap, OnMapReadyCallback and MarkerOptions, and the sibling handlers (addMapMarker, ReverseGeocodeTask, MapReadyCallback) are being converted the same way. This handler needs to match them, or its marker type will not fit the activity's map.

I'll switch to MarkerOptions, using its builder calls title() and icon() with bc1.d(). I'll replace the numbered DeferredAction with an explicit lambda, queued through ca1.K, that calls activity.showPlace with the LatLng, the options and a display string. The string is address[0].getAddressLine(0), falling back to the typed locationName when the line is null. That is clearer than reviving a code-indexed dispatcher. The leading queued action becomes MapActivityLambda(activity, 0); I still need to confirm that it and showPlace exist on the activity with these signatures. A test should check that a successful lookup shows a marker at the first result's coordinates, titled with the query. It should also check the address-line fallback.